The login popup no longer fits the login callback and wallet-adding calls it relies on. After a successful login, and when an already logged-in user taps the button, the offer should still land in the wallet. That must happen only when login succeeds.

Right now the popup builds a LoginCallback whose onFinish(boolean isSuccess, String detail) checks isSuccess before creating a GetWalletPopup. It then calls addWallet(layout, offer, descPicRid). The click handler for the logged-in path makes the same call. The callback contract now appears to be success-only: onLoginSuccess(String jsonStr). So the isSuccess branch goes away, and the body runs unconditionally inside that method. addWallet probably now wants the offer's location id and name instead of the layout and whole offer object, which keeps the wallet popup free of this view. I'll pass offer.getOfferLocationId() and offer.getOfferName() alongside descPicRid. jsonStr isn't needed here.

Both call sites have to switch together, or one path won't compile or will pass stale arguments. How a failed login is reported under the new callback still needs a look, since this popup no longer sees failures at all. A test should pin down two things. First, a successful login through the popup adds the wallet entry once, with the offer's location id and name. Second, the logged-in click path does the same, while a failed login adds nothing.